Sprite still refers to the old names for the parsed .act animation type, the cached-image and animation-data loaders, and the rect-overlay drawing helper. The project has renamed these. Sprite needs to use the current names so it builds again, with loading and drawing working as they did before.

Sprite keeps the parsed animation data for a data file in a field typed SpriteSheet. It fills that field through GameCanvas.loadActor, gets its image from GameCanvas.loadCachedImage, and, when showRects is set, draws a marker over each part with GameCanvas.drawLockOverlay. The parsed type is now AnimationData, which exposes data, rects and parts just like before. The GameCanvas helpers are probably renamed to getCachedImage, getAnimationData and drawLockIcon as part of the same naming pass. I only retarget the field type, the local alias, and the three call sites.

I am not adding adapters or keeping the old names around. Sprite reads the same three fields from the loaded object, and the null check on loadedData still applies. I still need to confirm that the GameCanvas methods really have the new names and unchanged signatures. A test should load a sprite from a data file and check that its data, sourceRects and frameParts match a direct parse. With showRects on, it should also check that the rect overlay still draws.